The payment screen's data binding reads the view model through getters that no longer match it: alipay tips visibility, title, subtitle and pay-enabled. The screen should show the Alipay tips, their visibility, the order price and the global-goods state from the payment view model's current properties. As it is, the binding does not line up with the model, and the screen cannot show the right data.

In executeBindings, each dirty-flag branch fetches a LiveData from the view model and registers it in a fixed slot. Under 0x31 it uses getAliPayVisibility for slot 0, under 0x32 getTitle for slot 1, under 0x34 getSubtitle for slot 2, and under 0x38 getPayEnabled for slot 3. The payment view model now exposes getShowAlipayTips, getAlipayTips, getOrderPrice and getGlobalGoods. The existing comment already says the "title" LiveData drives the alipayTips text, not a title view, so the old names were misleading. Other bindings and fragments in the project are being moved to renamed accessors the same way (getTopBanner, binding, viewModelFactory), so this is the same kind of catch-up.

I only swap the getter each branch calls. The dirty masks, slot numbers and local variable names such as viewModelTitle1 stay as they are, so the field-change dispatch and flag bookkeeping are left alone. I could add alias getters to the view model instead, but that would keep the wrong names alive. When viewModel is null, the locals stay null and updateLiveDataRegistration still runs, which drops any observer an earlier model left in that slot. I still need to check that each new getter's LiveData value type matches what the later code expects, especially the boolean-like value in slot 3 and the price text. The layout expressions should also name the same properties. A test should bind a model, post values to each of the four LiveData objects, and check that the matching views update. It should also check that setting a null model leaves the views without stale data.